The chat screen subscribes to, unsubscribes from, and switches on the friend-list-change event using the bare number 305397809. The same number is repeated in several other activities and fragments. That makes the code hard to read, and one mistyped digit would silently break the pairing between registration and handling. The screen should refer to this event by a shared, named identifier, so every listener agrees on the same event. Behaviour must stay exactly as it is.

Today ChatPActivity registers mEventReceiver with the bus for 305397809, unregisters the same literal in onDestroy, and matches 305397809 in the receiver's switch. When that case fires, it casts the message obj to Long, and it rebuilds only if the uid is positive and equals mRole.getId(). The comment already warns that the registered id must match the handled case. With three copies of an unexplained integer, nothing but care keeps them in step. MapChatActivity and MembersActivity repeat the same number for the same purpose.

The shared utils package already has a GlobalConstant class. I'll reference GlobalConstant.EVENT_FIREND_LIST_CHANGE at all three sites and add the import. I'm keeping the existing spelling of the name rather than renaming it, because other screens use the same name. A local private constant would tidy this one file but would still let screens drift apart. The value must equal 305397809 and be a compile-time int constant, or the switch case won't compile. I still need to confirm that in GlobalConstant.

The same cleanup applies to the other bus users: the member-change, role-deleted, group-list, unread and mask-active ids in the sibling screens. For each one I should check that the named constant's value equals the literal it replaces. Behaviour should not change at all: same registration lifetime, same uid filter, same cast. A test should post this event with the current role's id and confirm the screen rebuilds. It should also confirm that a non-matching or non-positive uid is ignored, and that nothing is delivered after onDestroy.